The caption screens still wrap every findViewById result in an explicit cast: to JazzyListView, Toolbar, TextView or ImageView. Since findViewById became generic, those casts are redundant. They clutter the activities and their row adapters and draw lint/IDE warnings. Clean them out across the caption activities so the code is tidier and warning-free, with no change in how any screen behaves.

Right now BeautyCaptions casts the result of findViewById in onCreate for the JazzyListView and the Toolbar. It does the same in the adapter's row builder for the tips and caption TextViews and for the copy, share and favorite ImageViews. The compile-SDK findViewById is generic and infers the type from the assignment target, so each cast only repeats the declared type. I can drop the casts and keep the declared types of the fields and locals. The type is still checked at runtime, so if listView in the layout is not a JazzyListView it fails just as before. The caption numbering and favorite logic stay exactly as they are.

The same pattern repeats in SelfieCaptions, LoveCaptions, SassyCaptions, MotivationCaptions and PetCaptions, and probably in other screens too, so I'll sweep them all together. In LoveCaptions the toolbar is passed straight into setSupportActionBar. There, inference has to resolve from the parameter type, which should work but needs compiling to confirm. A comment in LoveCaptions also speaks of "the cast", so it needs new wording. SassyCaptions has a redundant (View) cast on inflate, and I'll remove that too. No new test is needed beyond a build and a quick run of each screen to check that rows still inflate, number from 1 and toggle favorites.